The fitting room's Studio catalog has two problems. If I open Studio, press back, and open it again from the home grid, the second screen has no studio background, and the first earring is not where it started. Also, after I pick several items on the add-items screen and return, the gallery replaces one of the items I just picked with its current style. Picked items should keep their own images, tags and positions until I choose something in the gallery. A reopened Studio should look exactly like the first visit.

Reopening Studio goes through a new AFLS instance. onCreate builds the views through initViews(), and the real layout (background, item position) probably happens in onResume. AFLS and APSC keep a lot of state in static fields: replaceMode, backgroundSwitched, currentStyle, cachedUserEmail and others. Those fields outlive the activity that set them. My guess is that onResume reads APSC.cachedUserEmail, a field whose name does not explain this use, to decide whether this is the same screen coming back. If so, a leftover value from the first visit makes the second instance skip laying out its fresh views. That fits the symptom: a missing background and an item at the wrong position. I still need to read the onResume guard to confirm it. If it holds, the smallest fix is to clear APSC.cachedUserEmail in onCreate right after initViews(). A new activity never counts as a return, and a real return, which skips onCreate, keeps its current behaviour. I'll add a comment there, because the name gives no hint why a screen reset touches it.

The add-items problem is about ordering. When APSC.hasPendingSync is set, onResume calls restoreSavedItems() and sets replaceMode to true. The Gallery then reports its current selection through onItemSelected once, as it always does after layout. onItemSelected has no way to tell that first report from a user's choice. It sets currentItemIndex, sets APSC.currentStyle from itemKeys and calls loadItemImage, and with replaceMode on, one restored view gets overwritten by the gallery's style.

I don't want to turn replaceMode off during restore, because a real gallery selection afterwards is meant to replace an item. A static flag would also be wrong, since static state leaking across instances is exactly the Studio bug. So I'll use a private instance field, keepRestoredItems. onResume sets it next to replaceMode in the restore branch. onItemSelected returns early only when the flag is set and the reported position equals currentItemIndex, and it clears the flag when it does. Only an echo of the current position is swallowed. A selection of any other position runs the usual path, so choosing a new gallery entry still replaces an item. The non-restore branch, showInitialItem(), never sets the flag, so the normal flow does not change.

The old test, addItemsGridHandsThePickedFileBackToTheFittingRoom, seeded one PNG straight into showcaseImageDir. With a single item it could not show one item overwriting another. I'll replace it with tests that go through the real flow: start CatalogServer, launch ACM as the launcher activity, find the "Studio" cell in gv_subcatalogs by its text_catalog label, and open AFLS from the resulting intent. A launch helper resets APSC.lastVersion and APSC.activeItems so tests do not leak into each other. Each test stops the server in a finally block.

The first test opens Studio and records the first item's x and y. It then presses back and drives the first controller through pause, stop and destroy. When Studio opens again, tryOnImage must hold a drawable created from R.drawable.bkgd1, and the first child must have tag "al_studio_f_m_hoop" at the same coordinates.

The second test opens add-items from the menu and picks hoop.jpg and stud.jpg, checking the title "Selected 2 items". It taps add and checks NEW_TASK | CLEAR_TOP on the sync intent. Then it asserts two children, the first at x 30, hasPendingSync cleared, and tags "hoop0" and "stud1". The second child's bitmap must have been created from a path ending in alpha_stud.png. Finally it calls setSelection(1) on ringgallery and idles the looper. Child 1 must become "al_studio_f_m_stud" while child 0 stays "hoop0". That proves replacing still works after the suppressed echo.